The appliance socket managers in AWSIotManager are built on a background thread while other threads read and reset the same list. A reset that stops and clears the managers can run while the background build is still going. Managers created for the old session then get added after the clear and keep running, and a reader can walk the list while it is being changed. After a reset, only managers from the current build should be live, and looking up state for a unit should never fail because of a concurrent change to the list.

Right now createSocketConnectionsForAppliances starts a plain Thread. For each unit it may create a new AWSIotSocketManager, call renewAwsIotClientInstance on it, and add it to awsIotSocketManagers whenever subLen is 0 or has reached 50. The reset path, which the comment says stops every manager and then clears the list, walks the list and calls stopAppliance on each entry, then calls clear(). The lookups getApplianceSocketFromUnit, the oven state lookup, the control unit state lookup and the metadata state lookup all iterate the same list with no guard.

There are two problems. The first is a plain data race. The list is changed on the worker thread and iterated on other threads, probably the UI thread among them, so a reader can hit a ConcurrentModificationException or see a half-updated list. The second is a logical race. If the reset runs while a build from the previous session is still looping, the reset clears the list, and then the old thread goes on to add managers it has just connected. Those managers are never stopped and hold on to sockets for stale credentials. Locking alone does not fix the second problem, because the old thread would simply add its managers after the lock is released.

My plan is to guard every access with synchronized on the list itself and to add a volatile int generation counter. The reset bumps the counter inside the same lock that stops and clears the managers. Each build reads the counter into a final local before it starts its thread. When the build is about to add a manager, it checks inside the lock whether its captured value still equals generation. If it does not, the build stops the manager it just created and returns, so the rest of that stale build is dropped. Doing the check and the add under one lock is the key part, since a reset then cannot slip in between them. I considered interrupting the thread or keeping a handle to it, but renewAwsIotClientInstance probably blocks in ways that interrupts would not reliably reach. A counter costs little and needs no thread bookkeeping. I also chose not to switch to CopyOnWriteArrayList: it would make iteration safe, but it does nothing about the stale add, and I need the lock for that anyway.

There are edge cases. renewAwsIotClientInstance still runs outside the lock, so a stale manager may connect before the check catches it. Stopping it right away covers that. Managers already added by a stale build before the reset are stopped by the reset's own loop. The reset wraps only the non-null branch, and requestApplianceUIUpdate still runs afterwards either way. The state lookups hold the lock while calling into each socket manager, so those calls have to stay cheap. They should also never call back into the reset, or readers will wait on it. I still need to confirm that stopAppliance does not block for long, since the reset now calls it while holding the lock. One more detail: the generation is captured when the build method is called, not when its thread starts. A reset that happens between those two moments still invalidates that build, which is the behaviour I want.

Apart from the counter field and the lock on every access, nothing outside this class should need to change. Callers keep the same method signatures and the same null-on-miss results.

A test should start a build with a slow renewAwsIotClientInstance, run the reset partway through, and then check two things. The list should hold no manager from the old build, and every manager created by the old build should have received stopAppliance. A second test should call the lookups repeatedly while a build is adding managers and confirm that none of them throws.